Two test classes built on ServerTest each set up their own throwaway loopback HTTP server to fake the app's backend. CoDriverChatJobsTest keeps a private helper that always replies 200 with a response-wrapped body. NetJobsTest hand-builds a server that returns 500 with no body and then points the app at it by hand. The setup should live once in the shared base class so any server test can get a fake server with a chosen status and an optional body.

Today CoDriverChatJobsTest has a private serverAnswering(reply) that creates an HttpServer on the loopback address with port 0. It answers every path with status 200 and the reply wrapped in a response element, starts the server, and stores its address in app.apiUrlUseCase.url. NetJobsTest's tracked-location test builds a second server inline that calls sendResponseHeaders(500, -1). It then sets the URL to a hardcoded 127.0.0.1 plus the port. I plan to move the helper into ServerTest, make it public, and widen it to cover both uses: a nullable reply and a status that defaults to 200. Keeping the default means the co-driver callers probably need no edits.

When reply is null there is no body. I pass -1 as the length so no response body is sent, and I still close the response stream so the exchange finishes. Taking the URL from address.hostString instead of a literal keeps all tests consistent. The two callers drop their now-unused HttpServer, InetAddress and InetSocketAddress imports, and ServerTest gains them. Callers stay responsible for stopping the server, as the KDoc says. The existing tests should still pass: the co-driver replies are parsed, and a 500 leaves tracked locations queued for the next batch.